The click listener's null checks go through `support2.l_2.c`, a helper whose name tells a reader nothing. Other files use `lj.l_2` for the same kind of check. Null assertions should use the standard Kotlin intrinsics throughout the codebase, so their intent is obvious and one consistent helper is used everywhere.

In `BaseDialogClickListener.onClick`, both case 0 and case 1 start by asserting that the clicked view is non-null, using `l_2.c(view)` from `support2`. The assertion then guards `UiHelpers.logViewClick(view, fragment.tag)` and the fragment work that follows. The name `l_2.c` does not say what it does. Other files use a sibling `lj.l_2`, and many fragments and adapters use `l_2.f(value, "name")` for parameter checks. That spread makes the codebase hard to read and to keep consistent.

I'll use `Intrinsics.checkNotNull` for plain assertions and `Intrinsics.checkNotNullParameter` for named parameter checks, and I'll swap the import. This listener only needs the first. I'm assuming `l_2.c` throws on null with no side effects, so behaviour should not change; that is worth confirming before I remove the helper. I'll also need to sweep the remaining callers. A simple test would pin down that passing a null view still throws rather than quietly continuing.